InputPanelActionCallback implements the unclear interface ai.a_2, exposes its callback as a(), and returns kotlin.p_2.a for "no result". These names say nothing about what the class does, and it doesn't fit code that expects a normal Kotlin no-argument function. It should present as a standard Kotlin function returning Unit, with the behaviour of every action id kept exactly as it is.

Right now the class switches on actionId inside a(). Case 0 hides the keyboard when inputPanelView.keyboardVisible is true. Case 2 calls closeKeyboardAndEmojiPanels. Both of those return kotlin.p_2.a. Case 1 and the default branch return a Boolean: case 1 checks whether the emoji panel is visible, and the default branch, which covers any id above 2, checks whether the keyboard is visible. The interface ai.a_2, the method a() and the value p_2.a are, by their shape, probably Function0, invoke() and Unit.INSTANCE. The related callbacks such as TokenAdapterFactory and PermissionActionCallback are moving to those standard names in the same way. So I'm switching to kotlin.jvm.functions.Function0 and invoke(), and returning kotlin.Unit.INSTANCE.

I'm not writing a separate wrapper, because that would keep two names for one concept. The switch logic and the Boolean results stay untouched. Anything that called a() on this object needs a look, probably a lazy or click binding. A test should pin four things: ids 0 and 2 return Unit.INSTANCE, id 1 returns a Boolean, and an id above 2 also returns a Boolean.